The teacher-side tests skip two behaviours. The sign-in address on the internship application details screen is never checked. Nor is it checked that picking an academe in the notice list filter replaces the list with only that academe's notices. Regressions in either could go unnoticed, so both should be pinned down.

The details check in TeacherReviewJobsTest waits for "王芳" and asserts that "签到时间有误" is on screen and that the reject button has width. It never looks at the sign_address view, so a blank or wrong address would still pass. I'll read that TextView by id and assert the exact fixture address. That is stricter than texts(d).contains, which would pass if the address string appeared in any view on the screen.

The notice test ends once a notice is deleted and gone from both the list and a freshly opened notices screen. I'll extend it: tap t_notice_condation_tv, choose "经济管理学院" from the latest popup, and wait until "关于做好顶岗实习安全工作的通知" no longer appears in the list. The reload is probably asynchronous, so I'll poll with waitFor and a Callable rather than assert right away. An anonymous class can only capture a final local, so l goes into a final variable. The check depends on the fixtures keeping that notice out of the economics academe, which is worth checking.